The packet-sending calls in the upgrade/crafting screen go through PacketSender methods named only for their argument layout, such as sendFiveB and sendBSB. A reader cannot tell what a call does without opening the sender. Other screens are being moved to names that say what the packet is for, and this screen should use the same names so the whole client reads the same way. Every packet this screen sends must keep exactly the same opcode, step byte, item code, category and count it sends today. Nothing about the screen's behaviour should change.

This screen extends ScreenUpgrade and sends all of its server requests through PacketSender. The multi-argument crafting request is sendFiveB, called with the screen type, a step byte, an item code, a category and a short count. The one place that sends a bare screen-code command, case 11, uses sendBSB with a byte, a short and a byte. These names describe how the arguments are packed, not what they ask the server to do. So every call site needs a nearby comment, or a trip into PacketSender, before it makes sense. Step bytes like 1, 4, 7, 20, 24, 26 and 31 already carry meaning, and the method name adds nothing to them.

The sender methods are being renamed across the project. sendBSB becomes sendCommand, and the other files already use it that way in ScreenUpgrade. sendSBBB2 becomes sendAction and sendShortInt becomes sendItemAction. In this file, sendFiveB becomes sendCraft, because every use here is a crafting or upgrade step keyed by this.type. Once PacketSender drops the old names, this file must follow or it will not compile. I could leave thin wrappers under the old names in PacketSender. That would only keep two vocabularies alive, so I prefer to rename every call site outright.

The work is a mechanical rename, so the real risk is altering an argument by accident. I need to keep these exactly as they are:
- the (byte)arg cast in case 11 and case 17;
- the (short)arg and (short)amount casts on the item-selection paths;
- the stackCount passed as the count in case 5;
- the literal (short)1 counts in cases 3 and 4;
- the step codes 33 and 34 chosen by hoveredItem codes 339 and 323.

The order of calls around each send must stay the same too. Slot 1 is cleared before sending in cases 4 and 5, and slots[1].isHighlighted is set before the step 31 send. The screen's control flow is not touched at all. That includes the type 2, 19 and 15 branches that decide between sending and setting hoveredItem.

A few odd spots stay as they are, since changing them is outside this task:
- the byte cast in case 11 limits the screen codes that arrive intact to -128 to 127;
- a StringBuffer in the type 19 branch is built and then thrown away.

I will search the whole project for sendFiveB and sendBSB so no caller keeps an old name. The shown parts of other files already move sendBSB, sendSBBB2 and sendShortInt. They also move menuPanel.open and customScene.showList to customScene.open, and showDialog to showDialogWithButton. Other renames, such as Account.sync to Account.save and inventoryCapacity to itemCount, ride along elsewhere, but this file does not reference them in the lines I am editing. I still need to check that sendCraft keeps the parameter types sendFiveB had: byte, byte, short, byte, short. Otherwise overload resolution could quietly widen or narrow an argument.

For a test, I would capture the bytes PacketSender writes for each path through this screen and compare them with what the old methods produced. That covers:
- type 2, 19 and 15 item selection with category 3;
- the final fallback send;
- the confirm steps 4, 20, 22, 24, 26 and 31;
- steps 7, 6 and 5 with their counts;
- case 17 with arg 28 and 29;
- case 11 with a screen code near the byte limits.

Each captured buffer should match the old one byte for byte.